Rotating the terms-and-conditions screen breaks the document pages. The system recreates them, but the page no longer knows which document it should load, so the visible page can crash or end up blank. After a rotation, each page should load its own document again.

At present, TscsFragment keeps its HtmlDocumentName in a lateinit field, and only newInstance sets it. When the configuration changes, the fragment manager rebuilds the fragment through its no-argument constructor and restores its arguments bundle and saved state, but not its fields. The field is then never set. The comment says name is first read when the page becomes visible, so that first read, probably in setUserVisibleHint, throws because the lateinit is uninitialized. I could save name in onSaveInstanceState and read it back, but the arguments bundle is the standard place for construction-time parameters, and the framework already keeps it across recreation.

My plan is for newInstance to put the name under the key "name" with bundleOf. The property then becomes a getter that casts requireArguments().getSerializable("name"). This relies on HtmlDocumentName being Serializable, which I still need to check, probably as an enum. I also need to check that no other code creates TscsFragment directly and skips newInstance. The test should rotate the screen while the privacy page is showing, then find the visible child page and assert that its WebView has loaded the privacy statement again.